The futures Positions tab test checks the held position's card fields (entry price, liquidation price, margin) but never checks that the tab offers the "Close all" action once a position exists. A regression that hides that button would go unnoticed, so the test should cover it.

In UCRepositoriesFragmentTest, the test sets up a held position and reads rows from the position card: the entry price row reads "Entry price(USDT)" and "65010", and the liquidation price and margin rows have their labels checked. It then fills the limit form with 70000 and 1 and buys. Nothing in it confirms that the one-key close control appears when a position exists, even though that is the main action a user takes from this tab.

I'll add a check right after the card assertions, before the form is touched. It will wait until StandInStart.shownText finds text matching main.getString(R.string.btr_one_key_close_position) on the page. I'm using FuturesSteps.await instead of a single assert because the button may render after the card does. I'm looking it up by the string resource, not a literal, so the check still holds if the wording changes. This pins down only that the button is visible. Whether tapping it closes the position can be tested separately.